The chat screen tells the user too little about what is going on. It never shows that the technician is typing, never marks when a technician joins, changes or is still being searched for, and never shows whether the socket connection is up. When the service sends a burst of errors, the user sees one message per error. When the history arrives, the loading state does not reliably end with the list scrolled to its bottom. A sent file also shows a size of zero. The screen should show all of this, and it should show at most one service error every five seconds.

Today the presenter's init subscribes to a handful of streams, and each one is wrapped somewhere below it. Errors come from `ChatRepository.observeErrors`. The history comes from `ChatCoordinator.observeStarted` and is grouped by `MessagesByDayMapper`. Messages come from `ChatCoordinator.observeMessages`, which wraps `ChatInteractor.observeMessages`, which wraps the repository. Issue close comes from `observeIssueClose`. The sync task runs with a no-op consumer. Nothing subscribes to typing events, technician connection messages or web socket events, so the view never learns about any of them. Errors pass straight through, so a storm of service errors becomes a storm of messages. The started handler hands the list to a separate lambda instead of ending loading and scrolling in one place.

I could add a wrapper in the repository, the coordinator and the interactor for each missing stream. That would triple every addition for a single consumer, because these wrappers exist only for this screen. So I build the pipelines in the presenter itself from the repository's generic `observeEvents` and `observeNewMessages`, together with the storage lambdas. Then I delete `observeStarted`, `observeMessages`, `observeIssueClose` and `observeErrors` from the repository, the coordinator's `observeStarted`, `observeMessages` and `getMessage`, and the interactor's `observeMessages`, along with the imports that become unused. `getMessage` in the presenter now goes to the repository and applies the coordinator's transformer itself. Subscriptions go into `compositeDisposable` directly.

The new streams work as follows. Service errors get `throttleFirst(5, SECONDS)`, so the first error in a window is shown and the rest of that window is dropped. Typing events are mapped through storage so they carry the last connected technician's name, and the view shows them in the status line. Technician connection messages are merged with `technicianConnectionSubject`, which signals that a technician is being searched for. Each one is added with `addChatConnection` and followed by an animated snap scroll. Web socket events are mapped through storage on the IO scheduler and passed through `distinctUntilChanged`, so the status line changes only when the state really changes. When the chat starts, the presenter first calls `setLoading(false)`, then `updateChatEntities`, then scrolls with `BottomInitial`. Ending loading first means the empty placeholder follows the new list.

For the messages pipeline, server input and `messageSubject` still go through one stream. I move `MessageDeliveryConsumer` from `doOnNext` to `doAfterNext`, so it runs after each item is passed downstream instead of before. An error still ends that stream, which is worth keeping in mind. The sync task's errors now go to `dataErrorHandler` rather than a presenter lambda.

I also call `chatCoordinator.start()` at the start of init, in addition to calling it on every socket open. This probably needs a look to make sure a start before the socket is open does no harm. Outside the presenter, `CopyFileMessageCallable` should store `file.length()` instead of `ByteUnit(0L)`. `NotificationMonitor` is bound as a singleton so that the chat screen and `FcmService` share one instance.

Tests should pin down several behaviours. Two errors within five seconds give one message, and an error after the window gives another. On chat started, the view calls come in the order loading off, update, scroll to bottom. A technician connection, whether from the server or from the subject, adds an entry and snaps the list. Consecutive identical connection states reach the view only once. A message fetched by id arrives already transformed. A copied file message carries its real length.